The poker game's naming is misleading. Chip images are called "pieces", the card face is drawn from "cursorSheet", and the card flag named `faceDown` actually means the face is shown. Rename these things to say what they are, so readers stop misreading the rendering and hand-evaluation logic.

In ChipStack, both stack-drawing loops read their images from `PokerGameCanvas.pieceImages[gameMode][index]`, one anchored BOTTOM|LEFT and one BOTTOM|RIGHT. Those images are chips, and the falling-chip animation in the canvas also calls them pieces (`nextPiece`, `pieceDropped`). The same misnaming runs through Card and Hand. The `faceDown` flag triggers drawing of the face. `hideCard` likewise shows the face. Sprite arrays carry generic names such as `cursorSheet` and `digitSheet` even though they hold the card front and the rank glyphs. I want a pure rename with no behaviour change, so every condition keeps its current truth value and only the identifiers change.

In this file I only need to point both drawImage calls at `chipImages`, keeping the same indices and anchors. The canvas declaration and the loader that currently allocates `pieceImages = new Image[2][4]` both have to change in step. Any other references, probably in menus or screens, still need a grep. A build plus a visual check that chips, card fronts and card backs render as before should pin this down.